Finished APK downloads keep their database row, so the next start of the download service queues them again. A second download started through the ad controller while the first is still running does not reliably queue behind it and finish; the manager has no handler of the client's to tell about the wait. I want a finished download's row gone, a second download to wait for the first and land intact, and the wait reported. The "which apps are downloaded" answer must still list every completed APK.

Today `DownloadClient.manager()` calls `DownloadManager.getInstance(context, null)`, so the manager is built with no callback handler whenever the client creates it. When a second `startDownload` arrives while `currentRequest` is busy, the manager probably wants to tell its handler about the wait before it reports it, and with null there is nothing to tell. I will pass `this`, since the client is already a Handler and already takes message 102. `AdsManager.start()` should pass a main-looper Handler for the same reason. Whichever caller creates the singleton first probably fixes the handler, so both paths need a real one.

The other half is the stale rows. `DownloadHandler` removes a completed request from `downloadQueue` but leaves its record, so a restart queues it again. I will have it call `deleteDownloadRecord()` on completion. That breaks `queryDownloadedApps`, which builds its list from `new DownloadDao().queryAll()` and checks each `file_path` for a `.temp` marker. Once completed rows are deleted, that query can no longer find completed downloads. So the client should list the download folder from `ConnectionUtil.getDownloadDir()` instead. It keeps every regular file ending in `.apk` whose `.temp` sibling is absent and reports it by file name. `listFiles()` returns null if the folder is missing, so the loop needs a null guard. The unused `DownloadData`, `DownloadDao` and `List` imports go.

The tests should pin down several things. After a single download, `DownloadDao().queryAll()` returns null while the part rows remain. A second download through a `DownloadClient` queues behind the first, with `downloadQueue` reaching two. Both files end byte-identical to the served APK with no `.temp` left. The wait's report, event 2208, eventually arrives.